The dialog view lookups are full of explicit casts such as (EditText) on every findViewByName result, which is noisy and repetitive across the login, registration, password and feedback dialogs. The lookups should hand back the caller's expected view type directly, with no behaviour change.

In RegisterDialog's setup, emailInput, verifyCodeInput, passwordInput and verifyPasswordInput are each filled by casting the result of findViewByName to EditText. The tagged-view lookups next to them, such as showPasswordIcon from findTaggedView, are already assigned without a cast, so the two helpers read inconsistently. The cast is only there because findViewByName returns a plain view. Once the helper infers its return type from the assignment target, probably through a generic View-bounded signature in the base dialog, these casts become redundant and I can drop them here and in the sibling dialogs and BaseDialog.setTitleText.

Runtime behaviour stays the same. A layout whose view is of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still yields null, and setTitleText keeps its null check. All other call sites of findViewByName and findTaggedView still need a look so none rely on the old return type. A test should confirm that each register field resolves to a non-null EditText and that the show-password icons still receive their click bindings.